When a bank or tenure is picked in the EMI option's nested list, the choice is not kept. When the EMI row rebinds, for example after its plans load or the list refreshes, the list is rebuilt from the items and the pick is gone. The selection should survive a rebind so the user's choice stays visible.

Today SelectedItemClickListener moves paymentOptionAdapter.selectedIndex to the clicked row's adapter position and notifies the old and new rows. The PaymentSubOption objects themselves are left as they were. The adapter's index belongs to that one adapter instance. When the EMI row rebinds with its tenures, it builds a list again from the sub-option objects, probably with a fresh adapter, and that list can only read what the items carry. So the pick is lost. The fragment now also fills the EMI row from the loaded plans and calls notifyDataSetChanged on both onList and emiOptions, which makes rebinds more frequent.

I could try to keep the index somewhere outside the adapter. It is simpler to set each item's selected flag the same way a row's next bind would, so the item equal to paymentSubOption is true and every other item is false. The flag then travels with the data. The loop runs over paymentOptionAdapter.getItems() before the notifications go out. I still need to check whether the row's bind reads item.selected to set the initial index when it builds a list. A test should pick a tenure, trigger a rebind, and assert that the same tenure is still selected and only that one.